The payment WebView client is hard to read and maintain. Its URL checks and navigation go through helpers with unclear short names, such as z.w.e.b and t.a.a.a.a.J, and a navigate call named i. Nobody can tell at a glance what they do. Other checkout classes are being moved to the standard Kotlin and AndroidX calls, and this client should match them. The routing must stay exactly as it is: cart URLs are blocked, and shop redirects still end in success, fail or cancel handling. Payment outcomes must not change.

Today shouldOverrideUrlLoading runs every URL through z.w.e.b(url, x, false, 2). From how it is used, that is a case-sensitive substring test, and the trailing 2 is probably a default-argument mask. A URL containing "cart" returns true. Any other URL is loaded, and if it contains the shop prefix it is sorted. Success or the alternate success URL calls the fragment's success hook. The fail URL navigates to checkout with "fail". The cancel URL navigates with "cancel". Anything else returns true. The nav controller comes from t.a.a.a.a.J(fragment), and navigation is done with navController.i(directions). What those names do is unclear at the call site.

I'll use StringsKt.contains(url, x, false) for the substring checks, NavHostFragment.findNavController(fragment) for the controller, and navController.navigate(directions) for navigation. The neighbouring observers and click listeners are moving to these same calls, so the checkout code stays consistent. I don't want a local wrapper, because it would only hide the meaning again. The success hook on PaymentWebViewFragment becomes handlePaymentSuccess. I still need to confirm the fragment declares it under that name with the same (fragment, orderId) parameters, and that nothing else calls onPaymentSuccess.

The behaviour has to match exactly. ignoreCase stays false, so a URL differing only in case still doesn't match. The order of checks stays the same: cart first, then the shop prefix, then success, fail and cancel. If successUrl or failUrl is empty, contains returns true, so that case behaves as before. The directions objects and their "fail" and "cancel" arguments with empty cartAmount and shippingMethod are unchanged. A test should feed URLs for each branch. A cart URL returns true and is not loaded. A shop-prefixed success URL triggers the success hook. Fail and cancel URLs navigate with the right status. Unrelated shop URLs and non-shop URLs cause no navigation.